Every Robolectric test class that drives the app through a fake TV host repeats the same setup: it creates the host before each test and makes the app leave afterwards. This boilerplate is easy to get wrong and gets copied into every new test class. Test classes should get a ready host that cleans up after itself, without writing the setup and teardown each time.

Today DeviceListTest keeps a `TvHost h` field, builds it in a `@Before host()` method and calls `leave(h)` in an `@After leaveApp()` method. RemoteRulesTest and RemotePairedTvTest do the same, and SimpleModeJobsTest routes teardown through `s.leave()`. The lifecycle belongs to the host, so I am making TvHost a JUnit rule that sets itself up and leaves the app after each test. Each class then declares `@Rule public final TvHost h = new TvHost();`. Using a rule rather than a shared base class keeps the tests free to extend nothing, and it composes with `@RunWith(RobolectricTestRunner.class)`.

A few edge cases matter. The rule's teardown has to run even when a test fails. A test that calls `h.leave()` partway through and then relaunches, as SimpleModeJobsTest does, must still be torn down cleanly at the end. So leaving twice needs to be harmless. The other test classes move to the host's own `leave` and the shared StartSteps helpers. The tests in this file should keep passing unchanged, which shows the rule's teardown matches the old `leave(h)`.